The parking sessions screen has two gaps. The account settings control in its layout does nothing when tapped, so members cannot reach their settings from there. The screen also never asks a member to verify their email once the grace period ends, even though home does. Tapping the settings control should open account settings, and the required email verification prompt should appear on this screen as well, so members are not missed depending on where they land.

Right now ParkingSessionsActivity only sets up its Compose content with NavigationViewModel and then calls onRegionUpdated. Nothing attaches a click listener to the home_account_settings view, so tapping it does nothing. There is also no hookup for email verification, so the required prompt never appears here. I will add a listener that starts AccountSettingsActivity. I'll look the view up with findViewById and use a safe call, because this activity may not inflate a layout that contains that id. In that case the call is simply skipped and nothing crashes.

For the verification prompt I don't want to copy the dialog logic into this activity. Instead I'll construct the existing EmailVerificationDelegate with this activity, an ActiveParkingSessionsViewModel and an EmailVerificationRequiredViewModel, both obtained through by viewModels(). The delegate probably links the two view models through setActiveParkingSessionsViewModel. That method drops the first value of parkingSessionsState and calls refresh() on each later change, so whether the request can be put off is checked again whenever the sessions change, not on the initial emission. I still need to confirm that the delegate's constructor observes the activity's lifecycle, since I'm not keeping a reference to it. A test should check that tapping the settings view launches AccountSettingsActivity. It should also check that once the grace has run out, the verification modal appears on this screen and is re-evaluated when the active sessions change.